Player tests repeat the same setup and teardown: each class builds a loopback media server and closes the opened player screens and the server after every test. The startup test keeps a private copy of a view-text helper. Share these so cleanup stays consistent.

Every player test class (PlayerScreenTest, PlayerDialogsTest, PlayerGesturesTest, VolumeNormalizeTest, PlaybackErrorTest) declares its own TestMedia.Server and an @After tearDown that calls TestMedia.closeAll() and then server.close(). Some add a class-specific step, such as removing the audio data listener before those calls or clearing MediaCodecUtil's decoder cache between them. I'm moving the common part into an abstract base class that owns the server and its @After. Each subclass then keeps only its own extra cleanup as a separately named @After. JUnit runs a superclass's @After after the subclass's, so the extra steps still run before the shared close. In this file, the Start class defines a private Activity.text extension that reads a TextView's text as a string, and other tests already import TestMedia.text.

I prefer the base class to a JUnit rule because the server is used directly as a field in every test. In Start I drop the local extension and its TextView import, and import TestMedia.text instead. I should check that TestMedia.text returns the same string for an id, or the screen assertions would change. I'll also replace assertTrue(!activity.isFinishing) with assertFalse. Existing tests should pass unchanged and leave no server or activity open.